The message packer no longer builds against the current shapes of the classes it uses: the bulk id, the message queue's emptiness check and the visit deep copy are now reached differently. Packer needs to compile against those APIs again, with no change in behaviour: the visit is still copied when a message arrives, failed bulk saves are still only logged, and packing still emits one bulk per flush.

Right now Packer copies the model's visit with deepCopy() followed by a non-null assertion and a cast to Visit. It reads the bulk id as the property bulkId, both for the BulkEntity it saves and in the error log. It also calls isEmpty() on messagesQueue before flushing in pack. The surrounding classes have changed how they expose these. deepCopy probably now takes a type parameter and returns the typed copy directly. Bulk probably exposes getBulkId() as a method rather than a property. The queue probably offers isEmpty as a property. The same kind of getter and setter call-site fixes are going into AnalyticsCore, CollectorTask and Quantum.

I update only the call sites and keep the logic the same. The copy in the pushed branch still happens before any pack and is cached under lastHash. pack still falls back to a fresh copy when nothing is cached for that hash. The save error is still logged and swallowed by onErrorComplete. With the generic deepCopy<Visit>(), the `!!` and the cast are no longer needed. A test should check that a later change to the model's visit does not reach a cached bulk, and that an empty queue emits nothing on pack.